When a user saves their baby's settings, the request sends the user's openId twice. The second of those two account arguments should carry the user's login name instead. As things stand, the backend gets the openId in both places and never receives the user name for that field.

In the baby-settings request in tabBabySetting, the argument list holds the birthday, the gender (from maleIcon visibility), login.openId, the search keyword, the current track, and then login.openId again before deviceid, the city and the mother's phone number. The second openId looks like a copy-paste slip. That slot probably expects the user name, which the login object exposes as userName. I will pass login.userName there. The first slot stays openId, and I will note in its comment that it is not the login name, so nobody "fixes" it the other way.

The order of the arguments has to stay exactly as it is, because the server reads them by position. It is still worth checking whether userName can be null for some login types and what the server does with an empty value. A test should capture the outgoing arguments and assert that the user-account slot holds the openId and the following slot, after the keyword and track, holds the user name.